The video player screen is built on support-library classes with unclear short names: its base class is `android.support.v7.a.d`, its dialogs use `android.support.v7.a.c`, and its action bar methods are `g()` and `b()`. That makes the screen hard to read and maintain, and it ties it to a compat layer we want to stop depending on. The screen should instead rely on the platform's own activity, alert dialog and action bar. All current behaviour must stay the same: the end-of-servers alerts that close the screen, the server picker dialog, and hiding the controls.

Right now the activity extends `android.support.v7.a.d`. It reaches its action bar through `g()`, hides it with `b()`, and builds every dialog through `android.support.v7.a.c.a_2`, calling `b()` to create the dialog and `a(...)` overloads to set the message, the icon and the button. It is unclear what these letters mean without digging through the library. The behaviour itself is simple, though. A failed stream switches servers, and when the last server fails, an alert that touches outside it cannot cancel, with a yes button, calls `finish()`. The dummy button opens a single-choice list of `serverNames`, with `currentServerIndex` checked. `hideControls` hides the action bar and sets `controlsView` to GONE.

The need is maintainability and removing the dependency. I am moving to plain `android.app.Activity`, `android.app.AlertDialog` and `android.app.ActionBar`. I could wrap the cryptic calls behind well-named helpers, but that keeps the compat dependency and only hides the problem. The framework classes have a direct one-to-one mapping for every call used here. `Builder.b()` becomes `create()`. The three `a(...)` overloads on the dialog become `setMessage`, `setIcon` and `setButton(BUTTON_POSITIVE, ...)`. The builder's `a(items, checked, listener)` becomes `setSingleChoiceItems`. `g()` becomes `getActionBar()`, and the bar's `b()` becomes `hide()`. I am inferring these meanings from how each call is used, so I should confirm each one against its argument types before swapping. That matters most for the `a(int)` icon overload versus the `a(CharSequence)` message overload.

There is one edge case. `getActionBar()` can return null when the theme has no action bar, and the existing null check already covers that. I keep it. The theme is the bigger concern. A support activity usually runs with an AppCompat theme, and a plain `Activity` is fine with that. However, the platform action bar will only exist if the theme provides one, so hiding could silently do nothing. I need to check the manifest and styles for this screen. The framework `AlertDialog` will also pick up the platform dialog theme rather than the AppCompat one, so the dialogs may look slightly different, which is acceptable.

Beyond the hunks I am editing, there are probably other places in this activity that call support-only methods. Likely candidates are a show counterpart to `hideControls` that calls a different letter on the action bar, and any `getSupportActionBar`-style or `g()` calls elsewhere. Every one of those has to be converted too, or the class won't compile against `Activity`. The `@TargetApi` import suggests some code is already API-gated. `getActionBar()` requires API 11, so I should check the module's minSdk. Once nothing else in the project references the support library, the dependency can come out of the build file, but only after a search confirms that.

I am keeping the dialog strings, `setCanceledOnTouchOutside(false)` on the error alerts, `true` on the picker, and the `dismiss()` inside the picker listener. The selection logic is also unchanged: it stops playback, then calls `playByType(videoUrl, videoType)`.

A test should check three things. First, when `currentServerIndex` equals `streamSources.size() - 1` and playback errors, an AlertDialog appears with the expected message and a positive button that finishes the activity. Second, the dummy button shows a single-choice dialog whose checked item matches `currentServerIndex`, and choosing an item dismisses the dialog and starts playback. Third, `hideControls` leaves the action bar hidden, or does not crash when there is no action bar, and sets `controlsVisible` to false.